The test backend and its tests claim more than the real service promises. The order tests insist that refund, evaluate, cancel and admin status changes are refused unless the order is in one exact status. The coupon screen still lists an expired coupon among the usable ones, and the tests only reach "已过期" by tapping it. Expired coupons should stay off the selectable list, and the tests should check only the contract the app actually relies on.

Right now serverMovesAnOrderOnlyFromTheStatusTheActionNeeds drives the fake server through a set of refusals. member_refund and evaluate on a fresh order return "400". cancel_order with user "0" is refused. After one successful cancel, a second cancel and admin issend "9" are refused. It also checks that the status stays at "1" and then "8", and that no comments or refunds rows appear. That pins the fake to a state machine the app itself never depends on, and it probably stops the fake from being simplified. I'm deleting the whole test rather than trimming it, because every assertion in it concerns those guards. The neighbouring tests, such as orderOnTheWayWithoutARiderSaysSo, stay as they are.

Alongside this, the coupon tests change. The usable grid for a 50.0 order should hold three entries instead of four, with no "该优惠券已过期" toast. Tapping index 2 should now give the 满减 rule message. In the "show" test, the fourth coupon is given status "1" instead of "3", so expiry probably has to come from its dates rather than a status code. The 已过期 tab should still be checked. Other fixtures that seed status "3" still need a look.